The shared click listener for screen actions, such as the reset button in the financing calculator, lives under an unclear name in a library package (androidx.appcompat.app). It should be an app-owned, clearly named class so call sites read clearly and don't depend on a misplaced type.

Right now the reset button in ActivityFinancingCalculator gets a new a_2(5, this), imported from androidx.appcompat.app. The class takes an integer action code plus a target, and the same pattern appears elsewhere: code 6 with a DrawerLayout in ActivityHome, and code 7 in ActivityViewBooking. The name says nothing about what it does, and the package puts app behaviour inside a library namespace. I'll move it into app.click next to EditTextFocusListener and FinancingCalculatorListener, name it ScreenClickListener, and keep the constructor signature and action codes unchanged so the dispatch behaviour is identical.

I'm choosing a rename rather than splitting it into per-action listeners because that keeps the change mechanical. Every reference has to move too. Some callers import the class and two use the fully qualified name. Where the navigation presenter's A0 field was typed as a_2, I can type the local as View.OnClickListener, though A0's declared type still needs checking. A test should confirm that the reset button still clears the calculator through case 5.